The recording listener's callback is named onFinished, but it actually fires when silence is detected: leading silence in the recorder thread, or repeated zero amplitude in the poller. Names like listener, useFallback and flag also hide what these things are for. Rename them so each name says what the thing means, and keep the behaviour unchanged.

In AmplitudePoller, the run loop writes one byte of adjusted amplitude to owner.listener, which is really the amplitude sink. While monitoring, it counts zero-amplitude polls in silentCount, and once the count passes 10 it calls owner.callback.onFinished() and stops monitoring. AudioRecordThread makes the same callback when leading silence runs past 44100 samples. Nothing is finishing at either point, so onFinished misleads readers. RecorderService also uses it to upgrade the wake lock. I rename the interface method to onRecordingSilenceDetected and rename the owner's field to sink. The comment about the 11th zero poll has to follow the new name. Adding a separate silence callback next to onFinished would leave the misleading name in place, so a straight rename is cleaner.

Every implementer and caller must move together: RecorderService, RecorderFragment, AudioRecordThread and the owner class that declares sink. Related renames go along with it: useFallback becomes append, CurrentFileInfo.flag becomes previous, and session.encodedInfo becomes session.sink. Any other implementers probably still need a look. A test should confirm that behaviour is unchanged: exactly one silence callback after the 11th zero poll, silentCount reset to 0 and monitoring turned off, and the byte written to the sink still equal to amplitude / 128 - 128.